In BaseFragment3, subclasses can only observe LiveData through a helper that ties observation to the fragment's view lifecycle. Some screens need to observe data for the lifetime of a different owner, such as the fragment itself or its activity. They should be able to do that through the same helper instead of calling LiveData.observe directly.

Today BaseFragment3 has one helper, observe(LiveData, Function1). It always passes getViewLifecycleOwner() to data.observe and adapts the Kotlin block with block::invoke. That choice is hard-wired. A subclass that wants observation bound to another LifecycleOwner has to skip the helper and write the Function1-to-Observer adaptation again. Other call sites in this change probably want exactly that.

I will add an overload that takes the owner as its first parameter and otherwise does what the existing helper does. I am not changing the existing signature, because current callers rely on the view-owner default and should keep it. I am also not turning the default into a flag, because an explicit owner is clearer and covers any lifecycle. It means importing androidx.lifecycle.LifecycleOwner. The caller now controls when observation stops. Passing the fragment while the view is recreated can stack observers, so callers should choose the owner with care. A test should check that the block runs with each emitted value while the given owner is active and stops once that owner is destroyed.